Across the app's dialogs, popups, activities and adapters, every `findViewById` result is wrapped in an explicit `(TextView)`, `(RecyclerView)` or `(WebView)` cast. Lint flags these as redundant. The casts add noise to the code. They should go everywhere, with no change in behaviour.

In `ComfirmDialog`, the constructor-time setup grabs three TextViews: `tv_comfirm_message`, `tv_comfirm_cancel` and `tv_comfirm_ok`. Each is obtained with `(TextView) findViewById(...)`. Once the compile SDK's `findViewById` is generic (`<T extends View> T`), the assigned type is inferred and the cast does nothing, so the IDE marks it as redundant. I'm probably on such an SDK, but I should confirm the compileSdk before relying on this. If it is older, the casts are required and dropping them would not compile. Runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, just as before.

The same pattern repeats in `VipDialog`, `PauseDialog`, `CommonDialog`, `StrokeFinishDialog` and `CountDownPop`. It also appears in several activities, in `view.findViewById` calls inside flow-layout adapters, and in `contentView.findViewById` calls for popups. I'll clean them all in one sweep so the style stays consistent, and leave surrounding logic untouched. Because nothing changes at runtime, there is no behaviour for a new test to pin down. A successful build plus a quick check that the affected dialogs and popups still display is enough.